The view-binding classes, such as LeisureStationActivity_ViewBinding, find their views through a helper with an unclear name, c_2.b, imported from butterknife.c. Anyone reading the bindings cannot tell what the call does. The bindings should use ButterKnife's standard, readable view-lookup utility, so they are easy to understand and match the library's usual API.

Right now the LeisureStationActivity_ViewBinding constructor assigns tabBarLayout and mViewPager by calling c_2.b(source, id, description, type). The arguments are the source view, the id, a "field '...'" description and the expected class. That pattern matches ButterKnife's required-view-as-type lookup, which fetches the view, checks that it is present and casts it, naming the field in any error. The name c_2.b tells a reader none of this. I'll switch to Utils.findRequiredViewAsType from butterknife.internal and import that instead of c_2. I keep the ids, description strings and target types exactly as they are, so the binding should behave the same. Wrapping c_2.b in a local alias is another option, but it would keep the unclear dependency and add a second name for the same lookup.

The same substitution is needed across the sibling bindings, including MyWorksActivity, AboutActivity and two fragments, and probably in more binding classes. I still need to check whether anything else depends on butterknife.c.c_2 before deciding if that class can be dropped. A test should inflate each layout and confirm that the fields bind to the right view types. It should also confirm that a missing id still fails with a message that names the field.